The Compose text helper in app.cart.collect is named TextComposable, which sits oddly beside its sibling FoundationCalls, and callers do not even agree on the method name: the transport-service info screen calls a lowercase text while every other screen calls Text. I want one class, TextCalls, with one entry point, Text, used the same way by every caller, including the transport service, payment method selector, login and dispatcher screens. This matters because the call sites carry long positional argument lists and flag masks, and two spellings of the same call make them harder to read and check.

Right now TransportServiceInfoContent imports app.cart.collect.TextComposable and draws every label through TextComposable.text: the service name (with a weight modifier so the price is pushed to the row end), the price, the description, the product title and short description, the discount badge, the struck-through original price and the current product price. Other screens, such as ConstantEmitContinuation, PaymentMethodSelector and ComposableDispatcher, go through TextComposable.Text with the same positional shape: text, modifier, colour, a run of defaults, an optional TextStyle, the composer, and then the trailing int masks.

The issue is naming, not behaviour. The helper class lives next to app.cart.collect.FoundationCalls, so a name ending in Calls reads as the natural convention, and TextComposable stands out. The lowercase text in this one file means a reader has to check whether it is a different helper or simply another spelling of Text. It is probably the same call with the same parameter order, because the argument lists here match the others exactly, but having two spellings is what I want to remove.

I could keep TextComposable as a deprecated alias that forwards to the new class, or leave a lowercase text shim next to Text. Both would let the call sites drift again and would keep the question "which one do I use" alive. The call sites are mechanical and easy to find by their import, so I would rather rename the class to TextCalls, keep only Text, and update every caller in one pass. I will not touch the argument lists: the modifiers, colours, TextStyle values such as headline3Bold and body1Regular, the lineThrough decoration on the original price, and the masks 131064, 131066, 262138 and the rest all stay exactly as they are. Those masks encode which positional arguments are defaults, so any accidental reordering during the rename would quietly change what gets drawn.

The edge case to watch is whether the lowercase text differed from Text in any way, such as parameter order, a default, or which overload it reached. Before switching this file, I need to confirm that the helper's signature lines up with these calls: the style comes right before the composer, and the masks come last. If text was a thin forward to Text, the switch keeps the same behaviour. If it did anything else, that difference has to be resolved before I remove it. The replace-group keys and the endReplaceGroup or end(true) sequencing around these calls must not move, because they are tied to the branch structure described in the comments.

Beyond this file, the class declaration itself has to be renamed, and every file importing app.cart.collect.TextComposable must switch its import and its calls. That includes the three other screens and probably more that I still need to look through. A project-wide search for TextComposable and for a lowercase .text( on that class should come back empty once I am done, and the build will catch any caller I miss.

For testing, the existing UI or screenshot tests for the transport service info card should still show the name and price on one row, with the price at the row end. They should also show the gray description, the highlighted discount badge, the struck-through original price and the highlighted current price. A compile-level check that no reference to TextComposable remains pins down the rename itself.